When OCR decoding fails in the crop screen, the error message is shown from the decode task's background thread. The toast cannot be created there, so the user gets no feedback or the app fails. The error toast should appear reliably wherever the failure is reported.

Right now showErrorText builds a Toast directly with Toast.makeText, sets its gravity to the top of the screen, and shows it. It runs on whatever thread calls it. getOcrResult calls it from the decode task's background thread. That thread has no Looper, so building the toast there throws instead of showing the message. Other callers are probably already on the UI thread.

I'll keep the method signature and move the toast work into runOnUiThread inside showErrorText. That way every caller is covered without each one having to pick a thread. The other option is to route the message through the decode task's onPostExecute, but that means rearranging getOcrResult's return path for a single message. Because the Runnable captures message, the parameter has to be final. The context also has to be OcrCropActivity.this, since plain this now means the Runnable. When the caller is already on the UI thread, runOnUiThread runs the code right away, so behaviour there does not change. A test should call showErrorText from a background thread and check that a toast with the message appears at the top of the screen and nothing crashes.